The user info page and the personal center it links to have many tappable entries: the shop, its two featured items, three subscription slots, the category entry, the link into the center, and the goods tiles there. Nothing checks that tapping each one opens the page it should. A broken entry would go unnoticed, so we want coverage that every entry leads somewhere and the goods tiles carry the right action.

The existing tests build the user info page with the userInfoPage(shop) helper and cover things like the pulled panel sliding back. None of them taps the entries. I want one test that walks every entry: uinfo_shop, the two shop items, uinfo_sub1 through uinfo_sub3 and uinfo_category. For each, I click it and require ShopServerRule.nextStarted to return a started intent. For those I only check that an activity starts, not what it is. Checking each target separately would mean a long test per entry. Then I tap uinfo_link and build the personal center from the intent it starts.

In the center, the pc_goods container holds rows of goods. In the first row, both pc_first and pc_second should launch an ActionItem whose actionType is 220. In the second row, pc_first should carry actionParam "ItemID=20005". That value depends on what the test server returns for the center, so the test pins both the view wiring and the server data. nextStarted presumably fails when nothing starts, and that failure is what catches a dead entry. I still need to check that it does fail rather than return null.